ProcessFlowVersionDefinition and DataflowVersionDefinition each carry an identical copy of the stored-version bookkeeping. That covers the version's id, name and comment, the flow name written to XML as id, who created the flow and when, and who last saved it and when, with the epoch-millisecond handling of the last-modified date. Any fix to one copy has to be repeated by hand in the other, and they can drift apart. I want a single shared definition of that common version state. Both flow kinds must keep exactly the same graph properties and the same XML shape they have today.

Right now ProcessFlowVersionDefinition implements Version directly and declares its own versionId (annotated @Id and @Property(name = "id"), XML-transient), versionName, comment, name (mapped to the XML element "id"), createdBy, createdDate, lastModifiedBy, and a Long lastModifiedDate. The last field is XML-transient and exposed through a Date getter marked @XmlElement, so the graph keeps epoch milliseconds and the XML carries a date. DataflowVersionDefinition holds the same fields with the same annotations and the same accessors, line for line. The only things that differ between the two classes are their own payloads: the type field, the properties map, the stages, notifications, activities and transitions, plus the dataflow's getId().

The duplication exists because each class implements the Version interface separately, and an interface cannot hold fields or annotations. Every field is written out twice. I want an abstract base class, VersionDefinition, in the versioning package next to Version. It will own those fields and accessors and implement Version, and both definitions will extend it. I prefer this over a delegate object. A delegate would change the graph mapping, since the persistence layer reads @Id and @Property off the entity's fields, and it would also change the XML nesting. A base class keeps the properties flat. I still need to check that the persistence layer walks superclass fields when it looks for @Id and other annotations. If it only reads declared fields, the versionId lookup breaks.

On the JAXB side, the base class must be @XmlTransient at type level so it does not show up as its own XML type, and its properties still fold into the subclass elements. It keeps @XmlAccessorType(FIELD), and the per-field @XmlTransient and @XmlElement markings move over unchanged. One edge case is element order. With a transient superclass, its properties probably come before the subclass's own fields. For process flows, the XML-transient type field sat before name, so the visible order is unchanged. For dataflows, type used to sit between name and createdBy, so createdBy and the rest may now come before type. I should check whether any reader or schema depends on that order. The subclasses stay annotated with @NodeEntity(name = "platform_Version"), and process flows keep @XmlRootElement.

In ProcessFlowVersionDefinition, the Id, Property and Date imports drop out, and Version is replaced by VersionDefinition. The class keeps the type, properties, notifications, activities and transitions fields, plus their accessors. DataflowVersionDefinition gets the same treatment, and its getId() becomes a call to getName(). Callers that use setVersionId, setName and the other setters keep working, because those methods are inherited public methods. The process-flow persistence manager is also moving onto a shared graph-persistence base over these two types, so having a common version type helps there.

A test should round-trip a ProcessFlowVersionDefinition through JAXB. It should assert that the name comes out as the element "id", that createdBy, createdDate and lastModifiedDate come out as elements, and that versionId, versionName and comment do not appear. It should also check that lastModifiedDate survives as a date with its milliseconds intact. A persistence test should confirm that a saved version node still carries the "id" property from versionId and that it reads back the same.